The listener that loads MoreAppActivity's data once its view is attached is named as if it handled clicks. That misleads readers. Separately, the protect-path task posts its messages with a bare 1 and only matches the activity's "show message" code by coincidence. Both should say what they mean, with no change in behaviour.

Right now refreshListener in MoreAppActivity is a MoreAppClickListener. That class's own doc says it loads the activity's data once the watched view is attached, so "Click" misstates its job. I'll rename it to MoreAppRefreshListener, which matches the field name. That means renaming the class and its constructor in its file, then updating the one construction site here. Other references to the old name probably exist and still need a search.

MoreAppProtectPathTask sets msg2.what = 1 in both branches, and its doc says "message 1". That only works because msgShowMessage happens to be 1. The constant is private, so the task can't read it. I'll drop it to package-private and keep it final, and the task will read activity.msgShowMessage in both branches. Copying another 1 into the task would leave the same drift risk. The value stays 1, so the handler sees the same what. A test should check that both branches post a message whose what equals msgShowMessage and whose obj is the expected string.